The internal support library that the binary project-file code relies on has been reorganised. Its helper types now live in different packages and several members have new names. The byte-level writer and reader class still refers to the old names, so it no longer builds alongside the sibling converter and extended-attribute classes that have already been moved over. It needs to target the reorganised library with no change in behaviour. Dates, durations, colours, decimals, longs and strings must encode and decode to exactly the same bytes as before, because existing project files depend on that layout.

This class converts between project values and their on-disk bytes. It writes dates as day offsets from a base date and uses 0xFFFF for "no date". It turns durations into minute counts and reads colours as RGB or inverted-alpha ARGB. It reads decimals stored as doubles within the min/max decimal bounds, and it encodes strings as UTF-16 with length prefixes or terminators. Today it imports ArrayUtil2, DoubleFormatter, TextStyleRef, the core StringUtil and the interop TypeUtil, among others. It also uses members such as DateTimeValue.EMPTY, Color.fromRgb, Color.BLACK, Color.transparent(), Duration.getSpan() and project.createDuration. The neighbouring BinaryConverter and extended-attribute readers have already switched to the runtime, Exceptions and ms.System packages, so this file is the one that is out of step.

The need is purely a port to the new API surface. Most of it is mechanical. DoubleFormatter.isNaN becomes DoubleUtils.isNaN. TextStyleRef becomes Encoding, including the parameter types of stringToEncodedBytes and stringToPrefixedBytes. ArrayUtil2.blockCopy/copy with asArray becomes ArrayHelper with wrap, and ByteArrays.decode becomes StringDecoder.decode. InvalidCastException now comes from ms.System. DateTimeValue, CostValue, Optional, ValueAccumulator, ByteConverter, CalendarUid and TypeUtil now come from the runtime package. I am not adding wrappers that keep the old names alive. The sibling classes already call the new names directly, and one vocabulary across the reader code is easier to keep consistent than a shim layer.

A few renames carry semantics, and I need to check each one rather than just swap text. The "no value" sentinel becomes DateTimeValue.MIN_VALUE, the same comparison BinaryConverter now uses. It has to be the value that dateToBytes, writeDate and writeDateWithDays treat as empty, and that readDate returns for 0xFFFF. readRgbColor and writeColor will call the three-argument Color.fromArgb. That overload has to produce an opaque colour in the same way fromRgb did, or the writeColor check against black and getTransparent() changes meaning. TypeUtil.toCostValue becomes toDecimal and keeps the same rounding argument, 14.

The riskiest one is in readLong. The old code added TypeUtil.toUnsignedLong(bytes[i], 6) while shifting result left by 8 each step. The new call is TypeUtil.toLong(bytes[i], 6). If that conversion sign-extends negative bytes, every byte at or above 0x80 will corrupt the higher bits. I still need to look at what toLong does with a byte argument and conversion code 6. The string writer also changes from encodeInto to a five-argument Encoding.getBytes. Its return value is used as the byte count before writing the two terminating zeros, so it must return the number of bytes written, as encodeInto did.

Duration accessors move from getSpan() to getTimeSpanValue() in durationToBytes, durationToShortBytes, writeDuration and writeDurationShort. The percent-duration reader now calls project.toProjectDuration. Those renamed members on Duration and the project class belong to other files that change together with this one. The Color.BLACK constant also becomes the Color.getBlack() accessor in the ARGB reader. I should confirm that no other caller still depends on the old names once the build is clean.

Tests should pin the byte layouts. A date equal to the sentinel should write 0xFFFF and read back as MIN_VALUE, and an ordinary date should round-trip through its day offset. readLong should decode an eight-byte big-endian value with high-bit bytes correctly. An all-zero ARGB slice should give black, and a zero RGB should write as zeros. The UTF-16 string writer should place two zero bytes directly after the encoded text. readDecimalChecked should still return the fallback CostValue for NaN and out-of-range doubles.